In the company archive list, rows sometimes show the wrong text colour or background on the title and the first two lines. The rows are recycled. Once a row has been given a special colour or highlighted background for one item, that look sticks when the same view is later bound to a different, ordinary item. Scrolling therefore leaves stray styling on unrelated entries. Every bind should start from the layout's default appearance for these three text views, so an item only looks special when its own data says it should.

The view model inflates `item_title_three_state` once in its constructor and is then rebound to many items. In the bind path it sets the title's text and visibility, then calls `fillLine` for the first, second and third lines. Something along that path, probably `fillLine` or the code that styles particular fields, changes text colours or backgrounds on `itemTitle`, `itemFirstLine` and `itemSecondLine`. Nothing ever puts them back, so the last item's styling carries over to the next item bound to the same view.

My fix is to capture each view's defaults in the constructor, right after inflation, while they still match the XML. For each of the three views I keep the `ColorStateList` from `getTextColors()` and the background's `ConstantState`. On every bind, just before the `fillLine` calls, I restore them, so any styling applied afterwards is deliberate. I store the `ConstantState` and call `newDrawable()` on restore, rather than holding the drawable itself. A single drawable instance shared across binds could carry its own mutated state, and handing out a fresh copy avoids that. A null background has to stay null, so both the capture and the restore need a null guard. Another option is to hardcode the XML colours in Java, but that would duplicate the values and break if the theme changes. I leave `itemThreeLine` alone for now, though it probably deserves the same check. `setBackgroundDrawable` is deprecated, but it works on every API level.

A test should bind a row that triggers a highlight colour or background, then rebind the same view model to a plain item. The three views should then show the original text colours and background again. It should also check that a view with no background keeps having none.